Several list tests each keep their own copy of the helper that counts a paged list's rows by unwrapping the HeaderViewListAdapter, and some also copy the scroll-to-load-more loop. The duplication should go, so every test counts and loads rows the same way.

Right now this test checks the order list that opens from the grid by casting the ListView's adapter to HeaderViewListAdapter inline and counting the wrapped adapter, which leaves out the header and footer. NewOrderListTest, ReviewListTest, CensusTest and MessageListTest each carry a private rows helper with the same cast. CensusTest and the review and new-order tests also carry their own loop that scrolls to the last row and settles until the count reaches a target. I am moving both into StubServerCase as protected rows(ListView) and loadMore(ListView, int). Taking a ListView rather than an activity suits both fragment-hosted and activity-hosted lists.

In this file the work is small. The inline cast becomes rows(...) on the found ListView, and the HeaderViewListAdapter import is dropped. The assertion stays the same: the list still has to show 2 rows. loadMore gets a row target instead of NewOrderListTest's hardcoded 11, and it still fails if the count never reaches that target.